GDT template (native express) ads are never preloaded today. When the preload factory meets either GDT template ad type code, it has no producer to map it to, so those placements miss the preload cache and fall back to slower on-demand loading. GDT template ads should be preloaded the same way the Kuaishou and other ad types already are.

In PreloadManager's ad-type mapping, the GDT_Template and GDT_TEMPLATE_TYPE branch is commented out. The NativeExpressAdLoader import beside it is commented out too. Requests for those codes therefore get no producer, while the KS types map to NativeAdProducer or RewardVideoAdProducer. The loader itself is being fixed at the same time. Its ad-loaded callback used to call setWidth(2), which is probably a misnamed call, and it now sets contentObj.request_state to 2 and clears pending directly. That fix suggests the loader was left out because its state handling was wrong. With it in place, I can restore the import and the mapping branch. I am leaving the TT and GDT reward lines and GdtSelfRenderLoader commented out, because this task is only about GDT template ads.

Both codes should resolve to a new NativeExpressAdLoader instance, just as the other branches create a fresh producer. Tests should check three things. First, a lookup for either GDT template code returns a NativeExpressAdLoader. Second, after ads load, request_state is 2 and pending is false before any render result arrives. Third, a render failure still triggers a retry of the preload. The separate switch in KsDrawAdWrapper to a safe cast is unrelated, but it shows the same aim of treating a mismatched preloaded ad as a miss rather than a crash.